The car-in-use screen cannot drive its presenter through names that say what each call does. Loading order info, refreshing it, submitting evaluation, evaluation/supplement/task video URLs, the car-cleanliness check, re-checking face verification and the app-store rating prompt all sit behind contract methods whose names describe something else. That makes the screen code misleading and easy to wire wrongly. The app-store comment lookup also needs to go to the right OrderApi2 request. Wanted: clear presenter entry points for these actions, task-video results reported through the shared RequestCallback type, and no change in behaviour.

UsingCarPresenter implements MainPresenter, and several of its contract methods are named for something other than what they do. Judging by the comments I am about to write, onPay fetches order info, onStopTimer refreshes an existing order, onCallPhone and onQueryCar submit evaluation and supplement video URLs, onSearchAddress submits a task video with a Callback2, onReturnFailed submits a score and feedback, onLoadCommentInfo(boolean) does the cleanliness check, onArrive re-queries face status, and onLoadAppComment runs the app-store prompt. The contract file is being renamed in parallel, and onSubmitOrderInfo becomes submitParking, which keeps its @Override. I still need to check that the interface declares submitParking with the same four String parameters, or the build breaks.

I will not rename every presenter body in place. That would spread across MainContract and every caller at once. Instead I add thin public methods with descriptive names (loadOrderInfo, reloadOrderInfo, uploadEvaluateVideo, uploadSupplementVideo, uploadTaskVideo, submitEvaluation, checkCarClean, recheckFace, openAppStore). Each one only delegates, so nothing behaves differently. The activity can switch to them now, and the old names can be cleaned up later. I am also adding a public refreshing field with setRefreshing. Nothing in the presenter reads it; it only records what the screen last set, and the comment says exactly that so nobody assumes it gates a request.

uploadTaskVideo is the one wrapper that does more than forward arguments. The upload code on the screen side works with callback.RequestCallback, but onSearchAddress takes a Callback2. I wrap the caller's callback in an anonymous Callback2 that passes onSuccess data and onFailure's errorCode and errorMessage straight through. The parameter is final so the inner class can capture it. One edge case: a null callback would throw only when the result arrives, not at the call. Callers should always pass one. I need to add the RequestCallback import, and I should confirm its onSuccess accepts an Object and its onFailure takes an int and a String.

onLoadAppComment currently subscribes to OrderApi2.getAppStoreComment(). OrderApi2 is being rewired in the same change so that each helper hits the endpoint it is meant for, and the comment lookup should go through getDefaultConfig(). That is probably the request that actually carries the app-store comment config. I need to confirm getDefaultConfig exists, takes no arguments, and parses into something the existing ApiCallback<AppStoreComment> can consume. Otherwise the success branch will get the wrong shape. The bean null check in onSuccess stays as it is.

A test should pin down that each new public method calls exactly its underlying presenter method with unchanged arguments. Those pairs are onPay, onStopTimer, onCallPhone, onQueryCar, onReturnFailed, onLoadCommentInfo with the boolean intact, onArrive and onLoadAppComment. It should also check that uploadTaskVideo forwards thumbnailUrl, videoUrl and taskId, and relays a success payload and a failure code and message unchanged to the RequestCallback. It should check that setRefreshing stores the value. Finally, it should check that onLoadAppComment now issues the getDefaultConfig request rather than getAppStoreComment.